The camera screen has several related bugs around taking and deleting photos. The volume key can still take pictures when the shutter button is hidden because the photo limit is reached, and a held or repeated press fires several shots. After a tap-to-focus, later preview requests can keep asking the camera to start a focus scan. The photo strip is sometimes refreshed from a background thread. Deleting a local photo leaves its name in the saved list. Deleting an uploaded photo can fail to reach the server because the file is already gone. All of these should behave correctly.

Right now `volumeChangeEvent` calls `capture()` on every volume notification, with no other checks. The on-screen shutter `ivCapture` is hidden once the list reaches its limit and comes back when it drops below, but the volume path ignores that, so users can go past the limit. Repeated or held presses also trigger a burst of captures. I'll keep a `lastPress` timestamp in the listener and return early unless `ivCapture` is `VISIBLE` and more than 1000 ms have passed. `lastPress` starts at zero, so the first press always goes through. I prefer this local gate over changing `capture()` itself, because the on-screen button already depends on its own visibility.

In the touch-to-focus code, I set `CONTROL_AF_TRIGGER_START` on `mPreviewRequestBuilder` and fire one `capture`. The existing comment admits the value stays in the builder until the next `getTouch2FocusRequest` resets it. Any other request built from that builder in the meantime, probably zoom or ratio changes that rebuild the repeating request, would carry START and restart the focus scan again and again. Setting the trigger back to `CONTROL_AF_TRIGGER_IDLE` right after the single capture is the smallest fix, and I'll update the comment to match. Relying on `getTouch2FocusRequest` to clean up is fragile, since not every path goes through it.

In the branches that rebuild `swPhotoPaths`, `updateImageData` currently runs on the calling thread, which is probably the upload pool thread. The matching `imageAdapter.notifyDataSetChanged()` runs later, either in `handler.postDelayed` or in `runOnUiThread`. So the adapter's backing data changes off the main thread and before the notify, which can leave the list inconsistent or crash if it lays out in between. I'll move `updateImageData` into each of those main-thread runnables, so the data swap and the notify happen together. `swPhotoPaths` is a freshly built local array, so capturing it in the lambda is fine. There are four such branches, and all need the same move.

For local deletion, the code removes the entry from `paths` and then calls `updateCofing()`, but `swPhotoNames` is left unchanged. Because the saved config is probably written from the names array, the deleted photo's name would come back. I'll turn `swPhotoNames` into a list, remove `position`, and convert it back to an array before `updateCofing()`. This assumes names and paths share indices, which matches how the loops fill them. I need to check that `ArrayList`, `Arrays` and `List` are imported.

For server deletion, the runnable calls `removePicture(picPath)`, which opens the file's EXIF to read the content id from `TAG_MODEL`. The local file is deleted right after `execute` on the calling thread, so the pool task often finds no file and sends an empty id. I'll read the EXIF tag on the calling thread before deleting, pass the value into the runnable, and change `removePicture` to take the content id instead of a path. The comment above the upload, which names `removePicture` as the reader, changes to match. `getAttribute` can return null, as it could before. I'm not changing that behaviour here.

For tests: volume presses while the shutter is hidden should not capture, and two presses within a second should give exactly one capture. After tap-to-focus, the builder's AF trigger should read IDLE. Deleting a local photo should drop its name from the saved config. Deleting an uploaded photo should send the id that was stored in its EXIF, even though the file is gone by the time the request runs.